The playback lifecycle tests build their own player by hand: a standalone VideoPlayer and status, a lifecycle from the factory with an empty optional and fresh registries, and a separately constructed PlaybackCoordinator for the teardown test. The tests therefore check objects wired differently from what the app actually runs, so a wiring regression in the real app graph would go unnoticed. The tests should exercise the app's own player, lifecycle and content-mode selector, with a player server that knows no video, so their assertions describe real app behaviour.

Right now the test class makes its fixtures as field initialisers. It builds a PlayerStatus, a VideoPlayer over it, a ContentModeSelector, and a lifecycle via PlaybackLifecycleFactory.create with a new ListenerRegistry, Optional.empty() and a FeedbackLogger. The teardown test separately builds a PlaybackCoordinator from the Robolectric application, a PlaybackEnvironment(null), BackgroundSettings(0), a SessionState and an id -> null response function. So within one test class there are two unrelated players, and neither one comes from the app's component.

I plan to take everything from the application's generated component. I get AppComponent2 from MusicApplication via RuntimeEnvironment, replace playerResponseFunctionProvider with a function that returns null for every id so the server knows no video, and then pull the lifecycle, the playback controls (cast to PlaybackCoordinator) and the content-mode selector from their providers. I take status from the coordinator's status field so that it is the exact object the lifecycle watches. The response provider has to be overridden before the other providers are resolved, because they probably capture it when they are built. I also need to confirm that playbackControlsProvider really hands back a PlaybackCoordinator. The casts suggest the providers are typed loosely, and the name a() is unclear, but that seems to be the accessor. Field initialisers can't run this ordered setup cleanly, so a constructor does it. A new component per test instance should come with Robolectric's fresh application.

The teardown test can then reuse the shared player as its owner rather than building a second coordinator. That means prepare() and the session checks now run against the app wiring. The existing assertions should still pass unchanged, and that is the point: they pin down that the real graph applies content modes, moves to the background and tears down the same way the hand-built objects did. Optional no longer gets used, but Function is needed for the cast on the lambda.